Activation reporting in ReportHelperV2 can fire more than once for the same model when reportActiveSync is called from several coroutines or threads at once. Each model's activation event should be reported at most once until reset() is called, however the calls interleave.

Right now reportActiveSync reads activeMap[model] and, if it isn't true, sets it to true before sending the report. Those two steps are separate and unguarded. Two concurrent callers can both see the flag unset, and both go on to report the same activation event. reset() clears the map from whatever thread calls it, which can also race with a read or write in progress. I'll make the check and the set a single step by wrapping both in synchronized(activeMap). The network reporting stays outside the lock, because the function is suspend and holding a monitor across a suspension point isn't allowed. The lock only needs to decide who claims the flag. I'm not using a Mutex here: that would force reset() to become suspend or to block.

reset() has to clear the map under the same monitor, otherwise a clear during the check could still interleave. The existing behaviour stays on purpose: a failed request still leaves the flag set, as the comment already says. I should also check whether anything else touches activeMap directly, since any such access would need the same lock. A test should launch many concurrent calls for one model and assert that exactly one report is sent. It should also check that after reset() a new call reports again.